The white order loader reads its asset through the old application accessor in the utils package, which is being replaced across the services module. This file needs to follow that accessor so that it and the rest of the module keep compiling and loading the whitelist.

WhiteOrderUtils currently imports getApplication from the utils package and calls it to get the Context for AssetTextReader.readAssetText when it loads the whitelist JSON. The utils package now exposes the application as a property named application, and other callers move to it too. BatteryConfigRepositoryImpl, for example, passes application to Room.databaseBuilder. If the old function is dropped, this file would stop compiling. So I switch the import and the call site to the property and leave the rest as it is. I assume the property returns the same application Context the function did, but that is worth a quick check.

Nothing else in this file changes. The try block still logs failures instead of throwing. The empty-string check still guards whiteOrder2Result, so the result can still be empty or partly filled. A test should confirm that a valid whitelist asset still fills whiteOrderTable, and that a missing or empty asset leaves it untouched without throwing.